The AnimatedVisibility content lambda in AnimatedMapPanel still casts its receiver to the unclear type k.a0_2 and provides the photo-ref cache through an unclear a(...) call. Both should use the real Compose names so the panel reads clearly and matches the sibling visibility lambdas.

Today invoke casts the $this$AnimatedVisibility receiver to k.a0_2, and the name says nothing about what it is. It then builds the ProvidedValue array with PoiPhotosKt.cache.a(photoRefCache) next to ReportScreens.reasonCache.provides(reasonCache). The receiver is the AnimatedVisibility scope, so the cast should name androidx.compose.animation.AnimatedVisibilityScope. The cache entry is the same kind of provision as its neighbour and should call provides. ResponsivePanelVisibility and LocationVisibilityContent get the same receiver cast, so all three lambdas stay consistent.

The only change is naming. The checkNotNullParameter call and the array order stay as they are, and I leave the positional constructor arguments alone, which the existing comment already warns about. A test should render the panel and check that both the photo-ref cache and the reason cache still reach content inside the AnimatedVisibility.